The party-dues screen's view binding points every field at R.id_2 instead of the normal resource id class. R.id_2 probably does not resolve against the generated resource class, so the module likely fails to compile, and the binding cannot attach the title, back button, pay button, amount field and payment options. The same mistake appears in several other activities' bindings. The bindings should resolve against the standard view ids so the app builds and these screens show their views and respond to taps as before.

PartyListActivity_ViewBinding binds eleven fields in its constructor: titleText, topLeftImage, pattybutton, money, the two select ImageViews, the two payment RelativeLayouts, and the tvTime, tvPartyBranch and tvName TextViews. Every lookup passes an id from R.id_2, such as R.id_2.title or R.id_2.prtty_money. Why that nested name is there is unclear. Android's generated resource class puts view ids under R.id, and I expect no id_2 member to exist, so these references probably stop compilation. Even if something did provide them, the ids would have to match the inflated layout for findRequiredViewAsType to succeed.

The fix is to point each lookup at R.id with the same resource name: title, topbar_left_img, party_button, prtty_money, iv_alipay_select, iv_weixin_select, rl_alipay, rl_weichatpay, tv_time, tv_party_branch and tv_name. The field names, description strings and expected classes stay the same. topLeftImage keeps its untyped findRequiredView, so it still accepts any view with that id, and money still expects an EditText. I won't add an id_2 alias class or rewrite the binding by hand with findViewById. An alias would hide the mismatch, and a hand rewrite would lose the required-view error messages. The odd names prtty_money and pattybutton stay too, because renaming them would mean touching the layout and the activity for no gain.

The same R.id_2 pattern shows up in the other binding classes: AuditingActivity, MyBookMoneyActivity, ConvertQRCodeActivity, DangwuCodeActivity and probably more. Those get the same replacement, including the castView calls and the click-listener bindings, which must use the same id as the findRequiredView before them. I still need to search the whole project for any remaining id_2 references. I also need to confirm that each renamed id, for example tv_party_branch and rl_weichatpay, really exists in the layout each activity inflates. findRequiredView throws at bind time when an id is missing, so one wrong name would crash the screen as it opens.

The first check is that the project compiles with no id_2 left anywhere. Beyond that, a test should inflate the party list layout, run the binding and assert that each of the eleven fields is non-null and of the declared type. For the classes that wire up clicks, the test should also confirm that a click on topbar_left_img reaches the target's handler.